The upgrade request class is misspelled as "UpgrageApi" and is used under that name in several places, including the upgrade dialog, the home screen, the video entity and the screens test. Some other names are also unclear, such as a network helper that actually detects a VPN or proxy. Give these clear, correctly spelled names so the code is easier to read and search, without changing behaviour.

UpgradeDialog holds an UpgrageApi.Bean, takes one in its constructor, and takes one in showUpgradeIfNeeded. The dialog only shows when bean is non-null and getVersion_code() is greater than AppUtils.getAppVersionCode(). The typo is in the class name, so every import and every reference to the nested Bean carries it. I am renaming the class itself rather than adding a correctly spelled alias, because a second class would leave two names for one endpoint. That means every user has to change in the same step: HomeActivity's request and callback generics, the upgrade_info field and getter in VideoEntity, and the Gson deserialization in ScreensTest. I will search the rest of the project for any remaining references.

Gson maps fields, not class names, so the JSON parsing should still work. The same goes for the serialized VideoEntity, although Java serialization of a cached VideoEntity that holds the old Bean type probably breaks, and that needs a look. The method name apiUpgrage keeps its typo for now. Tests should confirm that the dialog still shows only for a higher version_code, and that ScreensTest still builds the bean.